Updating or deleting a job whose id doesn't exist currently crashes with an IndexOutOfBoundsException, which can take down the interactive tool. Instead, an unknown id should simply leave the job collection untouched. The existing jobs should stay in place and in order.

JobCollection.delete and update both scan for the first case-insensitive id match. When nothing matches, the loop index ends up equal to the size, and remove(i) or set(i, job) then throws. The existing JobCRUD test pins that throwing behaviour down with assertThrows. I want a miss to be a no-op, so the collection code should guard the remove and set calls on the index being below the size. I'm not appending on update, because that would turn an update into an insert under an id nobody chose. The doc comments on both methods need to describe the new behaviour.

In this test I replace the assertThrows checks. The test should call updateJob and deleteJob with the unknown "J9" and then assert that the size is still 2. It should also check that both jobs' descriptions, "Tata rak" and "Kirim pesanan", are unchanged at positions 0 and 1. That proves nothing was overwritten or reordered. The assertThrows import then becomes unused.